The search fragment sets up its refresh layout by calling opaque single-letter methods (n, X, z). Nobody can tell from them what they do: turning pull-to-refresh off, registering the load-more callback, triggering a refresh. Replace them with clearly named calls so the setup reads plainly and matches the other screens, with behaviour unchanged.

Today the refresh layout in SearchNftFragment is configured with n(false), a lambda passed to X that forwards to onRefreshRequested, and z() once focus arrives and searchKey is non-empty. The names say nothing. The comment even has to call the lambda "its X callback". The sibling search fragments, the token post screen and the room pages are getting the same treatment, with setEnableRefresh, setOnLoadMoreListener and autoRefresh as the readable equivalents. So I use those names here too: n(false) becomes setEnableRefresh(false), X becomes setOnLoadMoreListener, and z() becomes autoRefresh().

I'll also reword the comment to say "load-more callback". I keep the empty-key guard inside requestFocusThen exactly as it is, so a blank key still triggers nothing. The thing to pin down is that behaviour holds: pull-to-refresh stays off, load-more still re-runs the search with the current key, and focus with a non-empty key starts loading.